DeviceConnectionActivity still hooks its connection listener into the primary publication manager through the old register/unregister calls. The project-wide rename of that manager's API leaves these calls stale. The activity has to keep receiving connection updates from the start of a connect attempt until it is destroyed.

Today the activity attaches connectionListener to GaiaClientService.getPrimaryPublicationManager() before any connect attempt, so an early CONNECTED is not missed. It detaches the listener in onDestroy, along with unregistering the broadcast receiver and removing the timeout callbacks. The manager's listener methods are being renamed to subscribe and unsubscribe across the project. MyDeviceFragment makes the same switch for its deviceStateListener and audioStateListener, so these two calls here probably no longer match the manager.

The fix is a straight rename of both calls. I keep their positions so the timing stays the same: the subscribe call still comes before the IntentFilter setup and any connect, and the unsubscribe call still comes first in onDestroy. The other cleanup stays as it is. Before I'm done I still need to look for any other callers of register or unregister on the publication managers. A test should check that a CONNECTED published right after creation reaches the activity, and that nothing reaches it after onDestroy.